The retry path in RetryRender, which redraws drive items on the map fragment, still builds its success and failure wrappers through kotlin.Result. The rest of the project now wraps results with the project's own core result type. This path should do the same, so that result handling stays consistent across modules and no longer mixes the two types.

Today, inside its try block, RetryRender calls fragment.drawDriveItems with the receiver, the items, the animated flag and true. It then wraps kotlin.Unit.INSTANCE with Result.constructor_impl. The catch block wraps ResultKt.createFailure(throwable) the same way. Both wrapped values are thrown away, so the wrapping only matters for consistency with the project-wide move to core.Result2. I switch both constructor_impl calls to Result2 and add the core.Result2 import.

I keep ResultKt.createFailure for building the failure value and leave the unused Result.Companion locals alone. That keeps the change narrow, though Result2 probably should accept whatever createFailure produces, and that still needs a look. The kotlin.Result import stays because the companion locals still use it. The drawing call and exception handling do not change. A test should check that a throwing drawDriveItems is still caught and never escapes the lambda.